The rating bottom sheet, like the login dialog, the how-to-download sheet and the rename sheet, looks up its child views through a project-local helper, `util.ViewFinder`. The AndroidX view-binding library already provides the same child-by-id lookup. Keeping a private copy means two implementations of one job, and the screens are inconsistent with generated binding code. I want these screens to use the library's lookup so the local helper can eventually go away. The visible behaviour must not change: the same views are found, and a missing view is still reported by its id.

Today `onCreateView` in `RateUsBottomSheet` inflates `R.layout.bottom_sheet_rate_us` and walks a nested chain of lookups. Each lookup goes through `ViewFinder.findChildViewById`: `buttonRateUs`, `commentLayout`, `commentTv`, `imageViewClose`, `imageViewEmoji`, `imageViewIcon`, `ratingBar`, `textViewDesc`, `textViewRateUs` and `textViewTitle`. Before each call, the local `i` is set to the id being looked up, so a failed lookup can name the missing view. Only when every lookup returns non-null does the code cast the root to `ConstraintLayout` and carry on. The same nesting appears in `LoginSocialDialog`, `HowToDownloadBottomSheet` and `RenameBottomSheet`.

There is no bug in the lookup itself. The problem is duplication. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape: a root view and an id in, a nullable `View` out. It is the helper that generated binding classes call. `HowToDownloadBottomSheet` already calls `BottomSheetHowToDownloadBinding.bind(view)`, so the view-binding library is probably on the classpath already. I should still check the build file to be sure the artifact is a direct dependency and not only reached transitively.

I could rewrite each screen to call its generated `*Binding.inflate(...)` and drop the manual chain entirely. That is a larger change, though. It would alter how the "missing view" message is produced. In this file it also risks disturbing the comment-view handling that follows the chain, which I would have to read carefully first. Swapping the helper's import and call sites keeps the control flow, the casts, the `i` tracking and everything after the chain exactly as it is. That keeps review down to confirming that the two helpers behave the same.

That equivalence is the main thing to check. I need `ViewFinder.findChildViewById` to search the same subtree as the library version. I also need it to return null, rather than throw, when the id is absent, because every branch here relies on a null check. If `ViewFinder` did something extra, such as searching outside the root or logging, that behaviour goes away for these screens, so I should read its body first. The casts stay unchecked as before, so a layout whose view type differs from the cast would still fail with a `ClassCastException` rather than the named-id error.

The same swap applies to the other dialogs and sheets, plus any further users of `util.ViewFinder`. I should search the project for every remaining reference. Only when none are left can the helper be deleted; until then it can stay. A test should inflate each affected fragment and confirm the binding is created without an exception. Ideally it should also use a layout missing one id and check that the reported resource name matches the id held in `i`. That would pin down that the null-return contract survived the switch.